The survey question screen class sizes its margins from two values named just `i` and `i2`. The `read` method takes a bare `z` and copies the listener into a local called `triggerautofocus`. To follow how the layout scales with the screen, or what the boolean passed to the listener means, a reader has to trace the arithmetic or the callers. I'd like these locals and the parameter renamed so their purpose is clear at a glance, with the explanatory comment updated to match. Runtime behaviour must stay exactly the same.

At present the layout code takes the screen width times 0.0153 and the screen height times 0.0089, cast to int, and stores them in `i` and `i2`. It then sets margins on `codeTextView`, `questionTextView` and `answerEditText` as multiples of those two values. The comment above already explains the numbers: at 1080x1920 they come to 16 and 17, giving side margins of 80 and a top margin of 85. But it has to talk in terms of `i` and `i2`, which say nothing. The first value only ever feeds left and right margins, and the second only top and bottom. So `horizontalUnit` and `verticalUnit` describe exactly how they are used.

In `read`, the boolean is forwarded unchanged to `listener.read`. It is called with `true` earlier in the same setup path, which probably means the user may proceed. I'll call it `canContinue`. I should still check that reading against other callers before settling on it. The local copy of `this.listener` is named after its type in lowercase. Calling it `listener` reads more naturally and still keeps the single read of the field before the null check.

I'm not touching the class name, the superclass, or the method names such as `MediaSessionCompat$Token` and `MediaBrowserCompat$SearchResultReceiver`. Their meaning is unclear, and renaming them would reach into other files and widen the change. This stays a pure local rename. `read` keeps its signature apart from the parameter name, so callers and overriders are unaffected. I'll rewrite the 1080x1920 comment with the new names and leave its figures unchanged.

Nothing should change at runtime, so the check is behavioural equivalence. A test at 1080x1920 should confirm the margins on the three views are still 80/85/80/0, 80/68/80/0 and 80/68/80/34. A second test should confirm that `read(true)` reaches the listener only when the host activity reports this instance as its current one. It should do nothing when the listener is null.